The single-instance guard can only be used by a program that already has its main window, and when it finds another copy running it always ends the process. Some programs need to check for a duplicate at startup, before any window exists. They should be able to choose between exiting and getting a "user cancelled" style failure they can handle themselves. A running program should also be able to withdraw its registration when it shuts down, so the name is freed and a later launch is not mistaken for a duplicate.

Today the only constructor takes the app name and a JFrame and keeps the frame. It initializes the RMI registry and builds the unique name as app name plus ":" plus the user.name property. It then asks checkForApp whether that name is already bound. If it is, it deals with the other instance and then calls System.exit(1) unconditionally. The name is not kept in a field, and nothing ever unbinds it, so a program cannot step out of the registry while it keeps running.

I'll move the body after the frame assignment into a private checkForDuplicate(appName, bExitIfRunning). It records the unique name in a field and, on a duplicate, throws ExceptionUserCancelled before the exit when exiting isn't wanted. The existing constructor calls it with true and swallows the checked exception, which can't occur on that path, so current callers keep their behaviour and signature. A second constructor takes only the name and the flag and lets the exception and RemoteException escape. Unregister unbinds the stored name from m_rmiRegistry and unexports the object. It logs any exception through Trace.logError instead of throwing, because it runs during shutdown. I'm not replacing System.exit entirely, because current callers depend on it.

Edge cases: in the frameless constructor m_jFrameApp stays null. Whatever serves the remote "show yourself" request on a running instance still needs a look, to be sure it tolerates a missing frame. Unregister cannot be called on an object that found a duplicate, because its constructor either exits the process or throws ExceptionUserCancelled before the caller gets a reference. The callers still need updating: probably the program's startup path uses the new constructor and calls Unregister on exit. A test should pin down three things. With the flag false, a second instance throws ExceptionUserCancelled and the process survives. After Unregister, a new instance under the same name is not seen as a duplicate. The frame-based constructor still registers the first instance normally.